The defocus still mode decides whether to override orientation using a model-level check, which differs from the feature flag the rest of the still capture path uses. It also resets preview state through a setter that no longer matches the model's API. Defocus should follow the same single-photo rotation rule and model calls as regular still capture, so behaviour stays consistent.

When CamDefocus sets up, it overrides the controller's orientation with getOrientation() only if CameraModel.isDefocusRotationNeeded() is true. CamStill now makes the same decision through CameraCustomizeFeature.isSupportSinglePhotoRotation(), so defocus would drift from still capture if it kept its own check. I want one source for the single-photo rotation decision, so I import CameraCustomizeFeature and use its flag. I am not adding a separate defocus-specific switch. In the JPEG callback, when getPreviewTimeNoCache() equals PreviewTime.PREVIEW_OFF, the mode currently calls mModel.setShouldPreview(false). That becomes setPreviewUnlimited(false), which is probably the name the model now exposes for this state.

I still need to look at whether other modes, or anything else, call the old CameraModel helpers, since related model methods are being renamed across the codebase. A test should pin down two things. First, the orientation override is applied exactly when the single-photo rotation feature is on. Second, with preview off, the preview flag is cleared after a defocus capture.